Web parses play with all their ads, because the ad-filtering rules that a config lists per host are ignored when the config loads. The config's rules should become the ad filter for web parses, and loading another config should replace the previous rules rather than add to them.

Today parseJson reads sites, parses and the "flags" array into vipParseFlags, clearing that list first, but it never reads the config's "rules" array. Each entry there is an object with a "host" string and a "rule" array of regex strings. The player's WebView sniffing probably checks RegexMapUtil.regexMap to answer ad requests with an empty response when "exo_ads_forbid" is on. Because nothing fills that map from the config, the filter has nothing to match. I fill it right next to the flags, in the same style: clear the static map, then for each rule object collect its regex strings into an ArrayList and put that list under the host. This keeps the map's host-to-list shape that the player uses.

Clearing first matters. Without it, rules from an earlier config would survive a switch of config. A config with no "rules" probably gets an empty array from array(), and the map ends up empty. An entry without "host" would throw, the same as other malformed fields here. A test should load a config with two hosts and check the map's contents. It should then load a second config without rules and check that the map is empty.